From the Job map tab, a user signed in can browse the jobs directory, filter it and search it. But opening a job from that directory does not lead to a working detail screen, so there is no way to read a job's description or save it for later. The wanted outcome: tapping a job in the directory opens its detail route, job-map/job/{jobId}. That screen shows the job and has a save toggle that saves and unsaves the job on the backend. A fresh visit must reflect the stored state. Saving jobs is a core part of the job map, so this gap blocks real use.

Today the nav graph for the job-map section registers the filter route, job-map/filters/{jobTab}, and probably the search route. It has no destination for job-map/job/{jobId}. ScreenSwitchLambda only carries its kind 1 branch, the post detail screen, and its constructor takes a NavGraphBuilder it never keeps. Tag 13 of TaggedLambda2, which handles the job detail's actions, is parked in TaggedLambda2Rest. The job detail's pieces exist in part, but nothing wires them into a reachable screen.

I plan to make the job detail the branch that ScreenSwitchLambda actually compiles. That will be kind 2, built from the session, the nav controller and the context. Kind 1 will move to the Rest class until ScreenContentLambda compiles. I'll register job-map/job/{jobId} with a jobId argument through addPresentedRoute as ScreenPresentation.JobDetail. Tag 13 moves into TaggedLambda2 so that the detail's actions route correctly. Apply sends a signed-out user to auth/sign-in and a signed-in user to the job's apply path. Open-team and open-job navigate to their paths with encoded segments. That needs an OpenTeamAction type carrying teamSlug. BonjourUtils2 gets a JobDetailContent entry that defers to JobDetailScreenKt. FollowStatusUpdate has to become a suspend (CoroutineScope) -> Unit with the extra constructor shape DispatchTask2 kind 4 uses, so the detail's load can actually be launched. I could restore kind 1 alongside kind 2 instead of displacing it. But kind 1 depends on a class that doesn't compile yet, so splitting is the smaller step.

There are edge cases. The save toggle checks the session itself. The toggle is disabled while a change is pending, so a label read mid-request is meaningless. I also want each visit to read the job afresh, not show a cached saved flag. Otherwise a round trip that looks correct could hide a backend write that never happened. The apply click event fires only when a listener is registered, and before navigation.

The test should drive the app from launch, not the screen in isolation. Steps: sign in and open the Job map tab, then tap the "Firmware Engineer" row. Wait for the detail to show the job's description and the save toggle labelled with the localized SAVE string. Tap the toggle and wait for SAVED. Go back via the localized BACK label, wait for the toggle to disappear, and reopen the job. It must still read SAVED, which proves the backend stored it. Then toggle again and wait for SAVE, go back, reopen, and confirm it reads SAVE.

Two helpers will keep the test readable. One opens a job by matching the screen text that starts with the role, clicks it, and waits for the job-detail-save node. The other reads the toggle's label only when its semantics lack Disabled, returning null otherwise. That way the waits never latch onto a label while a change is in flight. The class doc should also gain a sentence about the detail route and its save toggle.